In the game show screen's word-box setup, the loop that fills the letter-position array declares and sets a separate start variable, `_istart`, that only ever holds 1 and is read once. It adds clutter to already dense code. The loop should read plainly and behave exactly as it does now.

In actgameshow, the code that sets up the word boxes makes `_boxfa` with length `_wordlen`, fills it with zeros, then loops `_i` from 1 up to `limit44` (which is `_wordlen`) with `step44` equal to 1, storing `_i` at index `_i - 1`. The result is the 1-based positions in order. `_istart` is declared just above the block, set to 1 inside it, and read only once, to give `_i` its first value. Nothing else in the lines around it uses `_istart`, so it carries no meaning beyond the literal 1.

I'll drop the declaration and the assignment and start `_i` at 1 directly. The step, the limit and the loop condition stay as they are, so the fill is the same. If `_wordlen` is 0, the condition 1 <= 0 fails and the array stays empty, same as before. I'll still search the rest of the method for any later read of `_istart`, since removing the declaration would break one. A useful test is that for a given `_wordlen`, `_boxfa` holds 1 through `_wordlen` before it is shuffled.